Marking a listen record with a new state does not work today. `updateRecordState` deletes rows by matching id against the resource id and type against the state, so it misses the resource's records or hits unrelated rows. A state of 2 should take the resource out of the recent list until it syncs, without losing its history.

Today `ListenRecordDatabaseHelper.updateRecordState(resourceId, state)` calls `deleteByIdAndType`. That runs `DELETE FROM LISTEN_RECORD WHERE id = :id AND type = :type` and passes the resource id as the row id and the state as the type. Neither value means that, so the call either deletes nothing or deletes the wrong row. The intent is to flag every row of a resource with a sync state, so the operation should be an UPDATE of `syncState` keyed by `resourceId`, not a delete. The generated DAO impl already builds an unassigned `UPDATE listen_record SET syncState = ? WHERE resourceId = ?` statement. I'll wire it to a field and a method, `updateSyncStateByResourceId`, and declare the chapter-id variant in the interface alongside it.

`resourceId` is a String column, so the helper has to convert the long with `String.valueOf`. A null resourceId would need a null binding. The `isDataStorageEnough` guard stays in place. I need to check for any other callers of `deleteByIdAndType` before I drop it. A test should confirm that all rows sharing the resourceId get the new syncState, that their other data stays intact, and that rows of other resources are not changed.